Text taken from the screen before it is translated, spoken, copied, shared or handed to another screen goes through a trimming helper whose name, bb.d_2.j, says nothing about what it does. This happens in the camera screen, the conversation listeners and the input screen bindings. I want every such call to go through the standard Kotlin string trim instead. Behaviour should stay the same, and a reader should be able to see at once that surrounding whitespace is being stripped.

In this activity, the method that builds the result Intent passes the OCR input and output text through bb.d_2.j(...).toString() before storing them as "inputWord" and "translatedWord". The branch that retranslates after a new target language is picked does the same with tv_ocr_input, and it only proceeds when the result has length greater than 0. That length check makes the helper matter: whitespace-only input has to count as empty. It is unclear what the helper is meant to be, but every call site takes text off a view and calls toString() on the result. That fits the CharSequence trim in the standard Kotlin library, which Java reaches through StringsKt.trim, so I will use that. I will not hand-write String.trim(), because that strips only characters up to U+0020, while the Kotlin version uses Character.isWhitespace-style rules, and the cutoff should stay consistent.

I will add the kotlin.text.StringsKt import and swap the call at each site, leaving the surrounding logic alone. The same pattern shows up in TouchListener, EditorActionListener, ClickListener and InputScreenBinding, so those get the same edit, and other files probably need checking for any remaining bb.d_2.j uses. I will leave the r9.a_2 null-check calls as they are. A test should show that leading and trailing spaces and newlines are removed from the Intent extras, and that input made only of whitespace does not start a retranslation.